The address switcher on the review-order screen no longer builds cleanly. Saved addresses are now typed as a list of non-null entries, but this screen still passes a list that may hold nulls, along with an inline click lambda. The adapter should get only real addresses, and address clicks should go to a standalone handler that can reach the screen's cart state, so the build works and the click behaviour stays the same.

Today, when addresses are present, ReviewOrderActivity hides the progress placeholder, shows user_address_list and builds a UserAddressAdapter. It passes it `temp` as is, plus mAddressClickHandler, a lambda that acts only when the clicked object is a UserAddressDetail. With PaymentDto.user_addresses now holding non-null elements, the adapter probably expects a non-null list too. So I turn `temp` into a fresh ArrayList of its non-null entries instead of loosening the adapter's type back. A null address could never be shown or selected anyway.

I also move address-click handling into its own handler class, built with the activity. That is cleaner and matches how other callbacks in the project are becoming small types. The handler probably needs apiHelper, mUserCartResponse and mGstDeclarationAccepted, so I widen those from private to internal. mMainCartItemIds stays private.

There are two edge cases. Dropping nulls shifts adapter positions relative to `temp`, but the click path hands over the address object itself, so that should not matter. If every entry were null, the list would show empty while the add-address button stays hidden. I still need to check whether mAddressClickHandler is used anywhere else, since it may now be dead.

A test should pin down three things: nulls never reach the adapter, selecting an address behaves as before, and the GST declaration state is still respected.